When picking images for a slideshow, switching albums can crash the app or show a wrong or half-filled grid. The album loader clears and fills the activity's shared album list on a background thread while the UI thread may still be reading it. The shared list should change only on the UI thread, and only once the album's photos are all collected.

Right now LoadAlbumTask.doInBackground clears PickImageForSlideshowActivity.this.albumPhotos and then adds matching entries from allPhotos straight into it. Entries match when albumPath equals their folderPath ignoring case, or all of them are added in the "AllPhotos" case. It calls publishProgress after each add. All of this runs on the worker thread. The adapter and any progress or scroll callbacks probably read albumPhotos on the UI thread at the same moment. That is a plain ArrayList being written from one thread and read from another, which invites ConcurrentModificationException, index-out-of-bounds while binding views, or a grid showing a mix of old and new albums. If a second LoadAlbumTask starts before the first ends, both also write into the same list.

I'll have the task build its own private ArrayList, loaded, in doInBackground. In onPostExecute, which runs on the UI thread, I clear albumPhotos and addAll from loaded, just before the existing sort. Wrapping albumPhotos in a synchronized or concurrent list looks like the obvious alternative. It would still let the adapter see a partial list and would not stop two tasks from interleaving, so I'm not doing that. The publishProgress calls stay as they are. I still need to check whether onProgressUpdate reads albumPhotos, because with this change it will only ever see the previous album's contents. It's also worth checking that allPhotos is not changed while the task runs. A test should switch albums quickly and confirm the final list holds only the last album's items, sorted.